Several helpers and checks in the browser core jobs test cast the tab's web view to WebView before handing it to Robolectric's shadowOf, even though the value is probably already typed as a WebView. The casts are noise and produce redundant-cast warnings. The test should read cleanly without them and keep behaving exactly as before.

In three places the test wraps tab().getWebView() in a (WebView) cast before calling shadowOf: when it fetches the WebChromeClient for the fullscreen-video back-navigation check, when it pushes the homepage entry into history after launching MainActivity, and in the loadedUrl() helper that reads getLastLoadedUrl(). The accessor's return type is probably already WebView or a subclass, so the casts do nothing at runtime and only clutter the code and trigger IDE warnings. Since no other file changes, I am only removing the casts and leaving the accessor's signature alone.

The main risk is overload resolution. shadowOf must still pick the WebView overload so the result exposes getWebChromeClient, pushEntryToHistory and getLastLoadedUrl. If getWebView returns a subclass with no more specific overload, that still holds, but I need to confirm it compiles. I also need to check whether the WebView import is still used elsewhere in the file and drop it if not. No new test is needed. The existing tests around back navigation, homepage history and loaded URLs should pass as they did before.